The About screen's update check compares version names as plain strings, so an installed 1.10 counts as older than a server's 1.9 and wrongly opens the update flow. Versions should compare part by part as numbers. Tapping the app-intro or service-phone rows before the about info arrives should also do nothing rather than fail.

AboutActivity strips the one-letter prefix from appVersion and checks UtilApp.versionName().compareTo(ss) < 0. That is a character-by-character string compare, so "1.10" sorts before "1.9". I'll add a numeric comparison to Utils. It splits on dots, keeps only the digits in each part, treats a missing or empty part as 0, and parses to long. This is simpler than pulling in a version library and copes with stray letters inside a part. The about_app handler and callPhone both dereference ainfo, which is null until the request succeeds, so both need a null guard.

For the test, AboutFeedbackJobsTest will install 1.10, set the seed's version to V1.9, and expect the nest_version toast, then put V1.0 back. It needs the reflective seed() helper that currently sits privately in DeviceJobsTest. I'll move it up into JobTestBase as protected static so both test classes can share it. I'll also add a test where the about request can't reach the server. Tapping either row should then start no activity.